The image-loading helper calls Glide through single-letter or unclear method names (X, l, h, f0, d, b, c, u, p, w0) that probably do not match the library's public API. The code is hard to read and may not build against the Glide version the project uses. Every call should use Glide's standard, readable API, and placeholder, error, caching and cache-clearing behaviour must stay exactly as it is now.

The helper keeps one shared RequestOptions that sets image_loading as both placeholder and error image, sets a disk cache strategy, and turns on a boolean flag. loadImage chains four unclear calls to get a request for the context, load the URL, apply those options and target the ImageView. The cache helpers call d(context) and then b() or c(). By their context these mean clearing the disk cache (one branch uses a new Thread, the other calls it directly) and clearing memory (only when Looper.myLooper() is the main looper). I will map each call to its readable equivalent: placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true), Glide.get(...).clearDiskCache()/clearMemory(), and with/load/apply/into. I have to confirm that DiskCacheStrategy.a really is ALL and that f0(true) really is skipMemoryCache. Otherwise caching quietly changes.

The threading rules have to stay as they are. Disk clearing has to run off the main thread, and memory clearing has to run on it. The existing comment says a call off the main thread clears nothing, and I will keep that. The same renaming is needed wherever else X is used on a RequestBuilder, such as the preview and company-info screens, and in the universal-image-loader holder. That holder also moves to the library's own LruMemoryCache and UnlimitedDiskCache. A check should confirm that everything compiles, and that a loaded image shows image_loading while loading and on failure.